Matcher resolution still tracks where it is in a payload as a plain String, while the matcher functions and the Matcher companion lookups are moving to the core BreadCrumb type. Today the registry's match and matchAll accept only strings, so the pieces no longer agree. The registry's entry points should take a BreadCrumb and pass it unchanged to every factory. Failure messages then carry a proper location, and the module compiles against the updated MatcherFunction contract.

Right now MatcherRegistry.match and matchAll take a String name and pass it to each factory's resolveValue, hasMatchingKeys and resolveMap. The MatcherFunction implementations, such as ContainsMatcher2 and MatchTypedPattern, now declare BreadCrumb parameters. Matcher's companion findAllMatches also takes a BreadCrumb key and hands it directly to matchAll. So the registry has to take a BreadCrumb too. The other choice is to keep String at the registry and build a BreadCrumb inside it, but that would turn the caller's crumb back into a string only to rebuild it. Passing the crumb through unchanged is simpler and keeps the location intact. In the registration loop I also read factory.label as a property instead of calling getLabel(), since implementations now override a label val. For the keyed lookup I use containsKey in place of the in operator. The behaviour should be the same: an unregistered key still falls through to the fallbacks with the original, unparsed value.

resolveMap returns ReturnValue<out Matcher>, and with that projection listFold probably won't infer List<Matcher>. So I map each result through ifValue with a cast to Matcher before folding, as collectMatches does. The order of factories stays the same: keyed ones are consulted before fallbacks. A test should check that a keyed value and a fallback both get the BreadCrumb the caller passed in. It should also check that matchAll still returns matchers in keyed-then-fallback order.